Tidy up the tool-enhancement event handler and the sword and pickaxe item classes. IDE and compiler inspections currently flag them for clutter: a local read from the "Thorough" NBT tag in the break-speed handler that is never used, instanceof checks followed by a separate manual cast, redundant casts and parentheses, and temporaries that exist only to be returned or called once. I want this noise cleared so warnings stay meaningful and the handlers are easier to read. Gameplay behaviour must stay exactly the same: speeds, damage values, drops, sounds, durability loss and experience grants.

In the break-speed handler, when the held item's NBT contains "Thorough", the player is crouching and the item has no Silk Touch, the code reads the "Thorough" level into a local called level and then calls setNewSpeed(100). The speed does not depend on that level, so the read does nothing and triggers an unused-variable warning. I can delete it without changing the speed.

The same pattern repeats in several places. The player tick handler and the LivingHurtEvent handler test instanceof ServerPlayer or instanceof Player and then cast on the next line. The sword classes do the same in their hurtEnemy and LivingAttackEvent handlers, and so does the pickaxe's ServerLevel branch. The project's Java level already supports pattern matching for instanceof, so binding the variable in the test removes the duplicate cast and keeps the same type guard. The thorough-drop path wraps the level cast in extra parentheses and casts each int coordinate to double. The ItemEntity constructor takes doubles, so widening happens automatically and the coordinates are unchanged.

The helper methods hold temporaries that are used once. The Receive helper stores amount * (level/10f) in a variable and returns it. I can return the expression directly. The float division stays as it is, so the result does not change. In the Erosion helper, extraDamage is just (float) level, and world is player.level(), used only to play the sweep sound. I will play the sound through player.level() and return level. The method returns float, so the int widens exactly as the explicit cast did. The sound call and its arguments stay the same.

I considered going further, for example caching NBTManager.getNBT(heldItem), which is called several times. I decided against it. That is a real change to how the data is accessed, not just removing noise, and I want this pass to be behaviour-neutral so it is trivial to review. In CoalPickaxe, the separate Block local is just state.getBlock(), because it comes from a second getBlockState(pos) call on the same position with no change in between, so I can inline it. The println of returnStack.toString() can drop the explicit toString(), since string conversion calls it anyway. In EchoSword the Level import becomes unused once I inline player.level(), so I need to remove it. The imports in this file also need a look after these edits, since Level is still used for the ItemEntity cast.

There is no new logic to test. A check should confirm that the following all behave as before. Crouching with a Thorough tool and no Silk Touch still gives speed 100. Thorough drops still spawn the block item at the same position and apply the same durability damage. Standing on a redstone block, or on a redstone lamp with a neighbour signal, still scales Receive by level/10. A grounded, near-full-strength attack with Erosion still plays the sweep sound and adds exactly the level as damage. The sword hurtEnemy and LivingAttackEvent handlers should also keep their damage and experience effects.